The loading screen's repaint keeps running forever. It does not stop after the menus finish loading, and it keeps going even after the activity is destroyed, so the app keeps invalidating a dead view. When the game resumes, the menu music replaces its MediaPlayer without releasing the old one, so players leak. Both should be cleaned up, and the tests should check it.

Right now updateProgress in FullscreenActivity invalidates drawView and then always reposts itself on the shared static handler every 50 ms. Nothing ever removes it, so it outlives the load and even a destroyed activity, and the handler holds that activity's view. I make the repost conditional: it only reschedules while !loaded && !isDestroyed(). Removing the callback from onDestroy and from the load-finished path would also work. A self-check in the runnable covers both exits in one place, though, and at worst it costs one stray run after the state changes. In Level, both places that rebuild menuMusic with MediaPlayer.create overwrite the old player without releasing it. I release it first, guarding against null where it might not exist yet. I also close the Scanner used to read target points.

The tests need to cover this. In MenuTest's pause/resume flow I keep a reference to Level.menuMusic from before game.resume() and assert its ShadowMediaPlayer state is END afterward, which means it was released. In the loading test I build an activity, take it through setup, pause, stop and destroy, idle briefly, and then assert the handler no longer has its updateProgress callback. LaunchTest checks that after a normal launch finishes loading, the activity's updateProgress is no longer pending.